PlaybackHistoryRepository can only be built with a `SharingScope`. Callers that hold an ordinary kotlinx `CoroutineScope`, such as an app-wide or service scope, cannot pass it in. The repository should accept any plain coroutine scope, matching how other playback components now take their scopes.

The constructor of `PlaybackHistoryRepository` takes a `HistoryDao` and a `sharing.SharingScope`. It probably uses the scope only to share its history stream into the public `SharedFlow flow` field. All it needs from that scope is launching and sharing, which a plain `kotlinx.coroutines.CoroutineScope` already supports. The same move away from wrapper scope types to `CoroutineScope` is happening in other classes, including `MultiPurposeHandler`, `PollDependencies` and `PlaybackEventForwarder`, so keeping a custom type here would be the odd one out.

I am changing only the parameter's declared type and the import. I am keeping the parameter name `sharingScope`, and the `checkNotNullParameter` call on `historyDao` stays the same. Whatever the constructor does with the scope afterwards should still compile, as long as the call it makes accepts a `CoroutineScope`. I need to confirm that part. I also need to check every place that constructs this repository, since those callers now pass a general scope. A test should build the repository with a plain test `CoroutineScope` and check that `flow` emits what the DAO provides.